In the goods receipt screen, leaving through back navigation or the transaction-selection route while lines are in the list can act as if the exit came from the settings/hamburger menu. The void confirmation should then behave as a plain leave. Separately, the screen can crash when product details are missing and the special price lookup runs. Both should be fixed.

Two exit paths show showTransactionVoidAlert when goodsReceiptList is not empty: the back/leave handler, whose comment says onOKButtonClicked then finishes the screen, and startTransactionSelectionScreen. The isFromSettingHamburger field decides something about where the user ends up after confirming. These paths never reset it. If the user opened the alert from the hamburger menu earlier and cancelled, the flag probably stays true. A later back press or transaction-selection exit would then follow the settings branch and not simply finish. The fix is to clear the flag to false right before showing the alert on both paths. That way the confirmation handler sees the real origin. The hamburger path presumably sets it to true on its own, which I should confirm.

In the price-setting method, getSpecialPriceList dereferences productDetails.getId() unconditionally. Earlier code can reach it with productDetails null, which throws. I guard the call with a null check and skip the special-price request. The warehouse price set above then stays. Tests should cover the hamburger alert, then cancel, then back press, which must finish the screen. They should also cover null productDetails, which must not throw and must not request a special price.